When the database setup script has more than one SQL statement on a single line, such as "A;B;", only the first statement runs on its own. The rest is carried into the next statement and runs wrongly or not at all. Every statement in the script should run, wherever the line breaks fall.

The loop in SkyDbOpenHelper trims each line and looks only at the first ';'. It runs everything up to that point through db.execSQL and puts the rest of the line into a fresh StringBuilder, with no newline after it. Any later ';' on that line is never treated as the end of a statement. That text gets merged with the next line and passed to execSQL as one string, which probably runs only its first statement. I will turn the single check into a loop. It runs a statement at each ';', cuts the line down to what follows, and searches again. Any text left after the last ';' is added with a newline, so statements split across lines still work.

Edge cases: a line that is empty after trimming now adds nothing. A line of bare ";;" would pass a lone ";" to execSQL, and that needs a look. Tests should check that "A;B;" on one line runs both statements. They should also check that a statement spread over several lines still runs once, and that text after the last ';' starts the next statement.